The service interface for opening the home screen is called `HappyService`, with the getter `getHappyService()` on `IService`. The name says nothing about its job, which is building the intent for the main page and setting the selected tab. It should get a name that describes that job, so callers can read what they are reaching for.

Right now the `IService` implementation in `MyApplication` returns an anonymous `HappyService` from `getHappyService()`. That object's `getMainService(Context)` returns an intent for `MainActivity`, and it also provides `setMainPosition`. Several fragments go through `getWLService().getHappyService()` to get back to the home screen after an order, a payment, a measurement or an extraction, or at logout. The interface is only misnamed. Its behaviour is fine, so this is a pure rename to `MainService` and `getMainService()`, and the method bodies stay as they are.

A rename has to land everywhere at once or the build breaks. That means the interface file itself, the `IService` getter, the import and override in `MyApplication`, and every fragment call site. Keeping a deprecated `getHappyService()` alias is not worth it, because all callers are inside the app. The result reads `getMainService().getMainService(...)`, which is a little repetitive, but renaming the inner method would widen the change. A compile plus a quick check that each flow still lands on `MainActivity` with the right position extras is enough to cover it.